Deep links into in-app messaging cannot build a proper back stack today. The tab navigation back stack has no way to open the messages inbox, with or without a specific rental conversation on top. Users who tap such a link should land in that conversation. Pressing back should return them to the inbox tab.

The back stack builder in this file already assembles tab-based stacks, for example the renter insurance upsell pushed by `addRenterInsuranceUpsellWithUrl`. It does not know messaging, though. The abstract `BackStackBuilder` gets a new abstract method for messaging that takes a conversation id, which may be null. So `TabNavBackstackBuilder` has to implement it or it won't compile.

I'll reuse the existing `addInboxTab(null, true)` rather than building the tab intent by hand, so the inbox sits at the root. When a conversation id is present, I push an intent for `RentalMessagesActivityV2` on top and pass the id as the "conversation_id" extra. That key needs checking against what the activity actually reads. A null id should leave just the inbox. Any other `BackStackBuilder` subclasses also need an implementation. A test should check both cases: with an id, the builder holds the inbox intent followed by the messages activity carrying the extra; with null, it holds only the inbox intent. The method should also return the builder itself so calls can be chained.